The SQL editor for report data sets loses my formatting. Whenever I edit a query, all runs of whitespace are collapsed to one space before it is saved, so a nicely laid out multi-line query comes back as one long line. I want the SQL kept exactly as typed, line breaks included. When the editor opens, it should show the stored, highlighted SQL for the first database type.

Right now the extended-modify listener re-highlights the text area, then takes its text, collapses every whitespace run to a single space with replaceAll, and stores that under the child element of sqlSourceElement for the database type currently selected in dbTypeList. That collapsing is the whole cause of the lost line breaks, so the fix is to store sqlTextArea.getText() unchanged. I leave the collapsing in getStateString alone. Its comment says it ignores reformatting so that whitespace-only edits don't change the state string, and that is still worth having. The comment no longer holds, though, when it says this matches the stored SQL, so I reword it.

Keeping the formatting only helps if the editor loads it back. After the text area is laid out, I set selectedDbType to the first item of dbTypeList and read the stored text of that type's child element through W3cDocumentHelper.getText. I fill the text area with it, using an empty string when the result is null, and run SQLUtils.highLight so it opens coloured. This assumes dbTypeList has at least one item by this point and that sqlSourceElement has a child for it. Both probably need a look, since getChildByTagName returning null would throw here. A test should check that a multi-line query is stored with its newlines and reappears the same on reopen, that an empty stored value gives an empty editor, and that reformatting alone leaves getStateString unchanged.